The screen for editing a rental listing has two problems. First, when a listing has no photos, the image grid still shows a single broken entry whose address is just the image prefix. An empty listing should show no images at all. Second, the pickers for house type, rent style, pay style, deposit type and decoration level crash the app if the user taps them before the rent/sale dictionary data has loaded. Until that data arrives, a tap should do nothing, and the app should not crash.

When the listing loads, roomImgs is split on commas and each name is prefixed with imgPrefix before being parsed into a Uri. The existing comment even says so: an empty roomImgs splits into one empty name, which turns into a Uri of the prefix alone. That bogus Uri goes into remoteImages and into mAdapter, so the user sees a broken tile. I want to drop empty names before mapping. That fixes the empty string. It also covers stray commas, such as a trailing one in "a.jpg,", or doubled ones, which would otherwise add prefix-only entries too. Whitespace-only names would still get through. I'm not sure the server ever sends those, so I'll stick to checking for empty names rather than trimming and possibly changing real names. The comment needs rewriting so it describes the new behaviour.

The second problem comes from rentSaleType being lateinit. It is filled when rentSaleTypeResult delivers. The comment above onHouseTypeClick already notes that the pickers throw if tapped before then. Each of onHouseTypeClick, onRentStyleClick, onPayStyleClick, onPledgeStyleClick and onDecorateLevelClick reads a list from rentSaleType straight away. A tap before the data arrives therefore raises UninitializedPropertyAccessException.

I could make the property nullable, or disable the views until the data loads. Either would touch the layout bindings and every use of the field. The smallest change is an early return guarded by ::rentSaleType.isInitialized at the top of each handler. The user gets no popup until the data is there, which matches "do nothing". Showing a toast or triggering a reload would be nicer, but it goes beyond what is asked. The comment should change from "throw" to "do nothing". I should still check whether other handlers below read rentSaleType, since the comment says "the other pickers below", and guard any I find.

Tests should cover three cases. An empty roomImgs must give an empty remoteImages list and an empty adapter list. An input like "a.jpg,,b.jpg" must give exactly two prefixed Uris. Each picker handler, called before rentSaleType is set, must return without throwing and without showing a popup.